The client-side essentia mote code works, but it is hard to read. The colour fields on each mote have short names (mr, mg, mb) that don't say they are the red, green and blue channels. The helper that produces them is called "mote", although all it does is darken a colour channel. There are also leftover local aliases and redundant parentheses. The light orb renderer has similar clutter in how it picks its particle interval. I want these cleaned up so the intent is obvious, with no change to how motes or orbs look or behave.

Each `Particle` in `EssentiaParticles` stores three floats, `mr`, `mg` and `mb`. The only hint that they are colour channels is a doc comment. They are filled by a private static helper called `mote`. That helper masks the low byte of the shifted colour, divides it by 255 and scales the result by a random factor between 0.8 and 1.0. So it darkens one channel. The name "mote" describes the particle, not the operation, and at the call sites it reads as if it builds something. The render loop passes `p.mr, p.mg, p.mb` into `ClientFocusEffects.quad`, which makes the fragment hard to follow.

I'll rename the fields to `red`, `green` and `blue`, and the helper to `darken`. These names match what the comment already says, so the comment stays true. I'm keeping the helper as a single per-channel function. I could split it into separate red, green and blue helpers or move it onto a colour type, but the shared mask-and-scale logic is the point of having it. The three constructor calls must keep the order red, green, blue. Each call draws from the same `RandomSource`, so reordering them would shift the random sequence and change which channel gets which darkening factor. The renderer is the only other place that reads these fields in this file. Anything else in the project that touches `mr`/`mg`/`mb` still needs a look, although the fields are package-private members of a nested class, so outside use is unlikely.

Both the event handler and `dynamo` copy the static `current` into a local `var level` and then use it once or twice. The handler has already dereferenced `current` in its guard before the alias. So the alias adds nothing there, and I can read `current.f_46441_` directly. In `dynamo`, `nearby(pos)` runs before the alias and `current` is read right after. This is probably all on the client thread, so reading the field directly gives the same level. If `current` can change between those statements, the behaviour is no worse than now.

The size-pulse expression has a doubled pair of parentheses around `(p.age - p.phase)`. Dropping one pair does not change precedence. It still subtracts first and divides by 5 afterwards, so the pulse period described in the comment is unchanged.

`LightOrbRenderer` gets matching cleanup. It assigns `interval` inside a statement switch with a defensive default that throws `IncompatibleClassChangeError`, and it casts the particle option to `ParticleStatus`. I'll turn that into a switch expression over the three constants. Java treats that as exhaustive for an enum, so the hand-written default and the now-unused `ParticleStatus` import go away. The interval values 5, 7 and 9 stay exactly as they are. The `(Integer)` cast on the `SHADE` property read also goes, and auto-unboxing handles it. I'll confirm that both of these compile against the option and property types.

Nothing observable should change, so the test should pin down equivalence. With a fixed-seed `RandomSource`, a constructed `Particle` should produce the same three channel values as before. For 0xFF, the value should land between 0.8 and 1.0, and higher bits must be ignored. The velocity should also be unaffected, since it shares the random stream and depends on `darken` consuming exactly three draws. For the orb renderer, each particle setting should still map to intervals 5, 7 and 9.